CapaCommand still calls the internal string helper under its old name, StringUtils. That helper has been renamed to StringHelper across the com.aspose.email.internal.helpers package, so this file is now out of step with the rest of the code. It needs to use the current helper so it compiles and keeps parsing capability lines exactly as it does today.

CapaCommand parses each capability line. It trims the leading spaces, splits the line with a limit of 1, and switches on the trimmed first token. The token is looked up through capabilityMap.getIndex, and the result sets flags such as pipelining support. For the authentication entry, it trims each remaining part and maps it through MessageFlag.fromName. Every one of these string calls goes to StringUtils. The helper class is being renamed to StringHelper, and files such as ImapFolderStatusCommand, StringPair, CommandTokenizer and ContentParams are moving with it. This file would then point at a class name that is going away.

The smallest correct fix is to change the import and the split, trimLeft and trim calls to StringHelper, keeping the same arguments. That includes the empty separator array and the short limit. I do not want a fully qualified name or any local rewrite of the parsing, because the goal is only to follow the rename. A test should check that capability responses still set pipelining and the auth flags, including lines with leading spaces and null entries.